The members injector for CoursePlayVerticalActivity doesn't compile. The injection of the BuyCoursePleaseUserCase dependency assigns the lazy wrapper to a fully qualified class name, not to a field on the activity. The "please buy course" use case therefore never reaches the activity, and the module fails to build. The activity instance should receive it like its other lazily injected use cases.

Right now both injectMembers and the static injectBuyCoursePleaseUserCase helper assign DoubleCheckLazy.create(buyCoursePleaseUserCaseProvider) to com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase. That is a type name, not an assignable variable, so the statement is invalid Java. The neighbouring lines all follow the pattern instance.someUserCaseLazy = DoubleCheckLazy.create(...), which shows the intent: set a field on the CoursePlayVerticalActivity instance. The same broken line appears in the injectors for CourseReplayVertical, CourseReplayHorizontal, StudentLiveHorizontalRecord, StudentLiveVerticalRecord, CoursePlay and CourseDetail activities, so I fix them all the same way.

The target I pick is instance.BuyCoursePleaseUserCase, a capitalised field name that breaks the lowerCamel "Lazy" convention. A more uniform name such as buyCoursePleaseUserCaseLazy would be tidier. But it only works if the activity actually declares that field, and I still need to confirm what the field in the activity is called and that it is a Lazy<BuyCoursePleaseUserCase> visible to the injector. The provider keeps its existing name without the "Lazy" infix. A compile of the module is the main check. Beyond that, a test should confirm that after injection the activity's field is non-null and returns the provider's instance.